In the pre-match section, a normal (non-load-more) refresh shows the new list, but the stored section list still holds the old data. Later filtering or load-more then works from stale sections. Also, tournament child counts are wrong when the list does not begin with a tournament title.

At the moment, the non-load-more branch sends dataList straight to adapter?.submitList and never updates getSectionList(). Anything that reads sectionList later sees out-of-date data, and the old comment says this is on purpose. The simplest fix is to also call getSectionList().replaceAll(dataList) in that branch, before submitting. I keep filtering only for load-more, so the refresh behaves the same on screen. I rewrite the comment to match the new behaviour.

The recount of expanded tournament titles walks between consecutive titles, starting from startPosition = 0. If the list starts with something other than a TournamentTitleData, the first span is measured from index 0 instead of from the first title, so that title's count is off. I start from indexOfFirst for a title instead. I clamp it with coerceAtLeast(0) so a list with no titles falls back to the old start.

Tests should check two things. First, after a plain refresh, sectionList equals the submitted list. Second, a list with a leading non-title item gives the first title the right childCount.